The zip pack and unpack methods in the React Native module call ZipUtil through the unclear names Y and V0. Nobody can tell from these calls what they do. They should read as packing and unpacking, so the bridge code is understandable and stays correct when the library is updated.

The module builds a result map holding the source and destination paths. It then calls ZipUtil.Y on packSource and packDestination, or ZipUtil.V0 on unpackSource and unpackDestination. After that it sets "result" to true and resolves the promise. The names Y and V0 say nothing about the operation. That makes the code hard to review and easy to break if the library resolves to different symbols. Other bridge files have the same problem, for example Okio.d and Okio.n in WebModuleJS, so this is part of a wider switch to the descriptive library calls. I'm replacing them with ZipUtil.pack and ZipUtil.unpack, which take the same two File arguments.

The map keys, the promise flow and the error handling stay the same. I still need to check that the ZipUtil version in use actually exposes pack(File, File) and unpack(File, File) with the behaviour the old calls had. A test should zip a small directory, unzip it to a new location and compare the contents, and it should also confirm the promise map reports "result" as true.